Several fields in the home and tab screens have names that confuse people reading the code. In HomeFragment the popup's timer thread is called MyThread, the same as a class, so a comment has to explain that it means the field. The button's layout params are called mTvBtn, which reads like a TextView. The tab activities use one-letter fields, s and i, and in MainFragmentActivity a local i shadows the field i. The names should say what each thing holds, with no change in behaviour.

In HomeFragment, the field MyThread holds the thread that runs runTime. It is created and started when the frame opens the popup. In onDismiss it is interrupted and then joined on the UI thread. Because it shares its name with a class, a comment exists only to say which one is meant. I am renaming the field to timerThread, which describes its job. That lets me drop the sentence about the class and keep the parts that still say something: the field is only assigned when the frame opens the popup, and the interrupt keeps join from waiting out the sleep. The local mTvBtn holds the LayoutParams of mTvDing, not a TextView, so I am renaming it mLpBtn to match mLpLl next to it. The width and height formulas stay exactly as they are.

The same problem shows up in the tab activities. In both MainFragmentActivity and CollectFragmentActivity, s is the running total of tab widths, so it becomes sumWidth. In MainFragmentActivity, the field i is the last tapped tab and is passed as FRAGMENT_TAG. It becomes currentTab. The loop counter i in init stays a local, and once the field no longer shares its name, the comment about shadowing can go. In the tab click listener, every use of the field moves to currentTab, including the assignment that runs before the comparison with oldSelected, so the tapped tab is still recorded when it is already selected.

One thing I am not changing on purpose: onDismiss still assumes timerThread was assigned. The names change and nothing else. The tests read the thread field through reflection by its name, so HomeTest must be updated to look up "timerThread". Otherwise the check that the thread is no longer alive after the popup closes would fail on a missing field. It should keep checking exactly that, and that the view count is still 1.